When a user shares a photo with stickers from the editor, the saved image is not the photo as they see it. A wide photo is shown fitted to the screen's width, yet the shared file comes out the size of the whole sticker area, with black bands above and below the picture. The shared image should be just the photo at the size it is shown, with the stickers placed where the user put them and no empty border. People share these pictures directly, so stray bands make the result look broken.

The editor sizes the sticker view to the photo. A listener maps the drawable's bounds through the image view's matrix into actualImageRect, then writes its width and height into stickerView's layout params. Setting layout params alone does not resize the view; the new size only applies on a later layout pass. This listener probably runs after every pass, so nothing asks for that pass. The sticker view keeps its earlier, larger size, and the share bitmap is drawn from it, bands included. The current test hides this because it only checks that the saved width equals stickerContainer's width, which the wrong output already matches.

The fix is to call requestLayout when the view's actual width or height differs from the mapped rect. It must not be called every time. Because the listener runs after each pass, an unconditional request would keep scheduling new passes forever. The comparison casts to int exactly as the layout params do, so once the sizes match, the loop stops. Changing how the bitmap is captured would be another route, but the on-screen sticker view would stay the wrong size, and stickers placed near the bands would not line up with the photo. The retouch and sticker tool tests probably also need to expect the result in the photo's proportions, measured from the photo's corner on screen.

The test should open the editor on a photo clearly wider than tall, 480 by 300, so it is fitted to the width and leaves room above and below. It should add a green sticker, share, and read back the saved file. Using onView on the edit image view, I map the photo's corners to get its shown extent. The saved width and height should match that extent within one pixel. Then I scan a column near the left edge, row by row, and check that no row is near black; a band would show up there. The green sticker should still appear at the centre.